The helper class we use everywhere for argument null-checks and null-aware equality is called `getIntent`. That name reads like the Android method for fetching an Intent, so anyone looking at route classes, serializers, Parcelable creators or data holders gets the wrong idea about what these calls do. Please rename the helper so the class is named for its role as a set of intrinsic checks, and update every caller across the Java and Kotlin sources. Behaviour must stay exactly as it is: same null checks, same equality results, same serialization and parcel output.

In the route classes of `DiaryRoute`, each constructor that takes a `roomIdx` first calls `getIntent.read(roomIdx, "")`. These are `DiaryDetail`, `DiaryList` and `DiaryListToDetail`. The generated `$serializer` classes make the same call on the `Decoder` in `deserialize`, and on both the `Encoder` and the value in `serialize`. `equals` in those three classes compares `roomIdx` through `getIntent.RemoteActionCompatParcelizer`. It returns false when that comparison fails and then, where those fields are present, goes on to compare `diaryIdx` and `entryScreen` directly. The same pattern appears in other places. `OpenChatSettingRoute` uses it. `ContentsData.isEquals` passes a null URL when its argument is null. The parcel creators for `EnterAppearResId` and `SubscriptionAlertArgs` use it, as do the plain data holders and a Kotlin extension on `BubbleReplyListViewModelImpl`.

Nothing here is broken at runtime. The trouble is the name. `getIntent` carries no hint that it holds parameter checks and an equality helper, and a call like `getIntent.read(decoder, "")` in a serializer looks unrelated to the code around it. I want the class itself called `IntrinsicsChecks`. That way a reader can tell at the call site that these are guard and comparison helpers.

I'm renaming the class outright rather than adding a second, well-named class that forwards to the old one. A forwarding class would leave two names for the same thing, and new code could keep using the misleading one. A straight rename makes the compiler find every caller for me. I'm leaving the member names `read` and `RemoteActionCompatParcelizer` alone for now. They are unclear too, but changing them as well would widen the change and mix two concerns. Keeping the signatures identical means every call site changes only in its qualifier, which is easy to review.

The helper's own source has to be renamed along with every file that imports `o.getIntent`, in both Java and Kotlin. Any one I miss simply won't compile, so that part takes care of itself. One edge case needs care when I search. `getIntent` is also a real method name on Android activities, so a blind text replace could hit `getIntent()` calls that have nothing to do with this helper. I'll limit the rewrite to the `import o.getIntent` lines and to the `getIntent.` qualifier on static calls. The OpenChat file casts its arguments to `Object` before the call, and that stays as it is. The new import lands out of alphabetical order among the other `o.` imports. That doesn't affect anything, though an import-ordering lint rule might flag it, so I should check how the project's lint is set up.

Behaviour should be unchanged, because only the class reference moves. Serialization still goes through `beginStructure` and the static `write` methods in the same element order. `equals` still compares the same fields in the same order, and `hashCode` is untouched.

For tests, I want to pin down that nothing observable moved. Construct `DiaryDetail`, `DiaryList` and `DiaryListToDetail` with equal and differing `roomIdx` values and check the `equals` results. Round-trip each through its serializer. Check that passing null where a non-null `roomIdx` is required still fails the way it does now. `ContentsData.isEquals(null)` should keep the current result for an entry whose URL is null. The `EnterAppearResId` and `SubscriptionAlertArgs` parcel round trips should come back with identical values. Finally, a project-wide search should find no remaining import of `o.getIntent`.